Job statistics for a job whose trigger has no more fire times seem to report a next fire time when they should report none. Asking whether a job with no running context and no trigger was manually triggered crashes instead of answering. Both should give sensible answers.

Today getNextFireTime only checks that trigger is non-null before wrapping trigger.getNextFireTime() in a new DateTime. A trigger that has finished probably returns null from getNextFireTime. If DateTime is Joda's, as seems likely, passing it null builds the current instant instead of failing. Callers then see "now" as the next run for a trigger that will never fire again. I extend the guard so that a null next fire time also yields null, which matches what the comment already promises for a missing trigger. The other route is to return the current time and mark it somehow, but null is already the contract here.

The manual-trigger check has a related gap. When jobContext is null it falls back to trigger.getJobDataMap() with no null check, so a job with neither a context nor a trigger throws. I add trigger != null to the front of that branch so it returns false in that case. Tests should cover a finished trigger returning null for the next fire time, a job with no trigger returning null, and the manual check returning false with no context and no trigger.